The argument builder for the text-input dialog is called EventDialogFragmentBuilder, and its injection method is a bare `inject`. Neither name says which dialog they serve, which makes the call sites confusing. The builder and its method should be named after TextInputDialogFragment so readers can tell what they build.

In ScanCameraFragment, a wrong camera password (data.count equal to CameraDetailFragment.wrongPassword) opens a dialog built with EventDialogFragmentBuilder. It takes a pair (0 to ""), modal false, the invalid-password message and the password placeholder as title, and the dialog is shown under the tag "changepassword". The builder actually fills arguments for TextInputDialogFragment, so its name hides the purpose. I am renaming the class to TextInputDialogFragmentBuilder, and its static inject becomes injectArguments. A plain rename with no change to constructor parameters or argument keys keeps behaviour identical, and that is less risky than redesigning the builder.

Here I only update the import and the constructor call. Everything else has to follow too: TextInputDialogFragment.onAttach must call the renamed method, and CameraDetailFragment and SettingsFragment use the builder. SettingsFragment also moves from OldPasswordFragmentBuilder to PasswordDialogFragmentBuilder. I should search the project for any leftover references to the old names. A test should check that the invalid-password dialog still opens with the same message and title.